The segments progress indicator content provider still imports the `parse` helper from the linear progress indicator utils, and it probably does not need it. The declarative components module is being cleaned up so it builds against the right helpers, and this stray import should go with that.

Today the segments provider imports both `fromString` and `parse` from the linear utils package, alongside the segments brick data and `AndesXProgressIndicatorSegmentsConfig`. In the same cleanup, the linear provider now resolves its background type with `AndesProgressIndicatorBackgroundType.parse` rather than a linear utils helper. It also returns `AndesXProgressIndicatorLinearConfig`. So the linear utils `parse` import in the segments file looks unused, or it points at a helper that is changing. Before I drop it, I still need to check that nothing in the segments provider body calls `parse`. If something does, it has to move to the same resolution the linear provider uses.

I keep the `fromString` import, because size and colour are probably still resolved through it here, as they are in the linear provider. I am leaving the rest of the file alone. No behaviour should change, so there is nothing new to test. The real check is that the module compiles and the existing segments rendering tests still pass.